The Compose code compares remembered slot values against a sentinel that the code reaches through an unclear holder name, `u41`. Nothing about that name says it is the composer's empty marker. The "nothing stored yet" checks are easy to misread because of this. The holder should get a descriptive name, and every reference across the screens and helpers should move to it with behavior unchanged.

In this file four composables read a remembered slot with `comp.L()` and compare it against `u41.b`. They cover the email action, the cached shadow, the banner click lambda and the throttle timer. When the slot holds that marker, or when a change flag forces it, the value is built and stored with `comp.i0`. The logic is sound, but the name `u41` says nothing. A reader has to infer from surrounding comments elsewhere that it is the empty-slot sentinel. I want the holder to carry a name that says what it is, so I'm renaming it to `ComposerEmpty` and keeping the field `b` as is. Changing the field as well would widen the rename for little gain.

This is a pure rename, so every comparison keeps its exact operator and condition. Here that is `==` against the local `empty`, and elsewhere it is `===` or `==`. The same object is still read. The reference has to change everywhere it appears, in Kotlin and Java alike. That includes the `Object emptySlot` and `ls6 emptySlot` locals in the lambda classes, the slot-verification write in `verifySlot`, and a comment in `StyledTextContent` that names `u41.b`. A clean compile is the main check. A test could also pin down that a first composition stores a fresh value and that a recomposition reuses the same instance.